The factory for BonusCardUseCase, like its sibling factories, refers to its dependencies through short, unclear names: b.a.b_2 for the factory type, javax.a.a_2 for the provider, b.a.d_2.a for the null check, and a() for fetching a value. This makes the code hard to read and keeps it from lining up with the standard injection API. The factories should use the real Dagger and javax.inject types and methods, and their behaviour should stay the same.

UseCaseFactory implements b.a.b_2. It keeps a ServiceModule and a javax.a.a_2<ApiService2> repositoryProvider. In provide() it calls repositoryProvider.a(), hands the result to module.provideBonusCardUseCase, and wraps the call in b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<BonusCardUseCase>. Judging from how they are used, these names stand for dagger.internal.Factory, javax.inject.Provider with its get(), and dagger.internal.Preconditions.checkNotNull. I will switch to those qualified names directly. I will not add imports or wrapper aliases, so each factory stays self-contained and matches its siblings.

The module call, the message, the asserts in the constructor and the order of resolution all stay exactly as they are. Only the types and method names change. The implements clause keeps the raw Factory type while create keeps a parameterized return, the same as the sibling factories. The other factories being converted alongside this one, such as CheckoutInteractorFactory, DataSourceFactory, ApiServiceFactory, AppDatabaseFactory and ResourceHelperFactory, get the same rewrite. Any callers or components that pass providers into create probably also need a look so that their argument types line up. A test should confirm that provide() returns the module's use case built from the provider's value, and that a null from the module fails with that same message.